The service repository still imports `LpType` from the balance package and the bus classes (`RxBusCommon`, `ServiceReset`, `ServiceUpdated`) from the app bus package. It also builds the first order's item list with the `LineItem` type. Those types are moving: the loyalty type goes to the order model package, and the events get a top-level bus package. The repository has to compile against the new locations and element type without changing its behaviour.

Right now `ServiceRepository` pulls `LpType` from `app.balance` and the bus types from `app.bus`. When the first order loads, it stores the region, takes its id and items, and fills an `ArrayList<LineItem>` sized by `CollectionUtils.sizeOrDefault(items, 10)` by calling `toLineItem` on each item. The event classes now live in a top-level `bus` package, and its `ServiceUpdated` carries an `OrderEvent`. `LpType` probably moves into `app.order2` next to `BalanceType`. The order's option entries are modelled as `OptionItem` in `app.order2`, so the repository's imports and the list's element type have to follow.

I keep the edit narrow. I only repoint the imports and change the generic parameter. The local name `lineItems` stays, and so do the sizing call and the loop. I still need to check that `toLineItem` in the mapper now returns `OptionItem`, and that whatever consumes `lineItems` downstream accepts that type. Other callers of the old packages need the same treatment. A test should check that loading the first order still yields one mapped option item per input item, in the same order.